The favourites screen breaks when a favourite points to a product the shop no longer lists. The server's product_list then has no entry for that product_id, the loading code throws, and the user never sees the rest of their favourites. A product with no entry in product_imgs fails the same way. What we want is for the list to show every favourite that still has a product behind it, leave out the ones that don't, and treat a missing picture list as "main picture only". Separately, the two favourite endpoints this screen calls, list and delete, should be reached over https, not plain http.

Right now getdata fetches the favourites list into data, then walks it and calls jsonObject2.getJSONObject(map.get("product_id")) on product_list for every row. getJSONObject throws when the key is absent, so one stale favourite aborts the whole fill. The second loop over product_imgs calls getJSONArray the same way and fails for any product with no picture entry. These products really exist: a favourite outlives its product, so product_list can lack ids that the favourites array still holds.

For product_list I'll switch to optJSONObject and drop the row from data when the result is null. I'll remove it in place with data.remove(i--) and continue, so the index stays correct and the later loops never see the row. I could instead skip the row and keep it, but then the adapter would draw an entry with no name or price, and the picture loop would still need to handle it. Removing it early is simpler. For product_imgs I'll check has() first and fall back to an empty JSONArray. The existing size computation, jsonArray.length() + 1, then gives 1, which counts just the main picture. That is the intended meaning.

In the same method I'll move the favorite/list URL to https, and also the favorite/del URL in collect. One case still needs a look: if every favourite turns out stale, data ends up empty. I should check whether the later "您还没有收藏商品哦" handling then behaves sensibly. A test should add a nonexistent id such as "999" to a logged-in user's favorites and check that the list shows only the real product's row. It should also check that both endpoints are requested with the https scheme.